The admin fuel-station log query can only filter by a single date. Admins want to filter records by a start and end time. The consumer pay-log list should also be limited to a chosen station. Tests that run these queries must keep giving predictable results once the new filters exist.

The admin log request in VolleyUtil sends jyzid, yqbm, date (from AdminAdapter.querydate) and paging parameters. I am adding starttime and endtime parameters, read from new static fields on AdminAdapter alongside querydate. Separately, the JYQBACXF fee-type request gets a jyzid taken from PayLogFragment. These fields are static and shared. Before the test calls query_JYQB_Jyz_log, ServerRulesTest clears querydate to an empty string so the query is not narrowed. Once the time fields exist, a value left over from another test or from UI code could hide the freshly updated log row.

Resetting querydate alone is not enough, so the test should blank all three fields in a single chained assignment. That covers the case where the time fields start out null, which would otherwise be sent as a parameter value. The test should keep checking that the first returned row has the expected logid and qrbz of "1". This assumes that an empty time range means no filtering on the server. That server behaviour probably still needs a look.